Several charging tests repeat the same steps to wait for the map's running-charge banner to show a given text and then tap it. The text is the location's name for one charge, or the count of charges for several. Keeping these copies in sync is tedious, so the tests should share one step.

Today ActiveSessionTest, ActiveSessionListTest, ChargeResultTest and ChargingNotificationTest each do the same thing by hand. They look up sessionHolder, call TestHost.idleUntil with the label "banner" until its tvStationName reads the expected text, and then click session_view_parent. Only the text changes. With one charge it is the location's name, such as "Budapest, Kossuth tér". With several it is the formatted active_session_list_active_session_count string. I want one static helper on ChargingUser that takes the main activity and the text. It belongs next to destination and hasText, which the same tests already use. The caller keeps building the count string itself, because that needs getString and the count. The helper only waits and taps, so the checks of where the tap leads stay in each test.

After the switch, some test files no longer need their View or TextView imports, and those imports should go. While I am in ChargingUser, I will give the helpers that have no doc comment a short one. The existing tests are the check. They must still reach chargeOpActiveSessionDetailsFragment for a single charge and activeSessionListFragment for two.